Prices in the offers and rewards screens show a run of garbled characters after the amount instead of the euro sign. This affects the offers list and grid, the offer detail page, the rewards list and the reward detail page. Every amount should end with a proper "€". Users currently see junk next to every price, which looks broken. A test should check the exact text.

In OfferteSubActivity the currency suffix is written as a three-character escape, "\u201a\u00c7\u00a8". It is appended in three places: to plus_money when iMoney is above zero, to off_money_discounted in grid mode when discounted is positive, and to the same value in list mode. On screen it shows as junk rather than the euro sign. The same literal appears in OfferteDettaglioActivity, RewardsDettaglioActivity and RewardsActivity, so I need to fix all of them together. Otherwise some screens stay broken.

I'll replace each occurrence with the single escape "\u20ac". Keeping it as a Java escape, rather than a raw "€", means the source file's encoding can't garble it again. A shared constant or a string resource would be tidier. But the literal is repeated inline everywhere now, and the point here is a correct glyph, so I'll keep the edit to a like-for-like swap. The conditions don't change: a zero price gets no suffix, and a positive discount still replaces the full price. RewardsTest currently checks only that the second reward's text starts with "da 1200 pti + 5". That prefix check passed even with the garbage suffix, so it should compare the whole string "da 1200 pti + 5\u20ac".